When I monitor an area while offline and the check later runs with the network back, the "Novidade" notification reports more than real news. Besides the new Ibama embargo, it can list place bases such as the municipality and the biome as if they had changed. Those bases only say where the area is. They are not alerts, and flagging them buries the real news. A monitored area's notification should name only what appeared in the alert bases, the ones shown under ALERTAS in the result, and should never report place bases as news.

In `checkMonitored`, news is built from every `Alerta` in the responses. For each base, it takes what was found under `base.config.id`, subtracts the signatures stored for that id in `monitored.signatures`, and names the base with whatever is left. It makes no distinction between alert bases and place bases like municipality or biome.

The trouble shows when the area is kept while offline. The stored record probably has no signatures for any base yet. On the first run online, every base that answers then looks entirely new. The municipality and biome get named next to the embargo, even though nothing changed for the owner. Even online, a place base showing up as "news" is the wrong thing to report.

I could treat the first online check as a baseline and suppress news on it. That would also hide an embargo that really appeared, which is exactly what should be reported. Excluding bases by name would be fragile. The config already marks the bases that the result lists under ALERTAS with `isProAlert`, so I'll filter on that before computing the added signatures. Only the news is filtered; whatever else `checkMonitored` stores per base I leave as it is, though it is worth a look. If no alert base has additions, news stays null and no notification should go out.

J22 needs to cover this path. The test goes `offline()` before the query and "Monitorar". It no longer waits for `verificada_em`, because the check waits for the network. It still asserts that there are no notifications at that point. Then it adds the embargo service, calls `online()` and triggers the periodic work with `setPeriodDelayMet`. The title must still be "Novidade em Sítio da nascente". The text must contain "Áreas embargadas pelo Ibama: " and must contain neither "Municípios" nor "Biomas". I'm switching from a prefix check to `contains` with the text as the failure message, so a failure shows exactly what was reported.